The list adapters keep collecting lint noise that makes them hard to read. They use misleading flag names, like `isFalse` for a flag that means a match was found. They compare booleans against `false`, use opaque locals and `arg0`-style parameters, and add redundant casts on `findViewById`. We want the adapters tidied so the intent reads clearly and the warnings go away, with behaviour unchanged.

In `initDate`, the flag `isFalse` is set to true exactly when some selected job in `xzJobList` has the same job name as `jobList.get(i)`. It is then reset before the next row. So the name says the opposite of what the flag means. Renaming it to `found` makes the branch read naturally: if not found, put false. I'm keeping the existing loop shape rather than restructuring, for example setting the map entry straight from a per-row boolean, so the mapping stays identical. The same pattern appears in `HExpenseChooseJSRAdapter`, and the single-letter state flags in the work-plan adapters get the same kind of treatment.

In `getView`, the `(TextView)` and `(CheckBox)` casts are redundant as long as `findViewById` is the generic version that infers the target type. That holds with a compile SDK of 26 or later, which I should confirm. Nothing here changes runtime behaviour, so a test only needs to pin down that `getIsSelected()` still gives the documented mapping, for example {0:false, 1:false, 2:true} for jobs A, B, C with C selected.